F33Activity loads the user's saved address and then submits a store order, but its HTTP code depends on classes with unclear one- and two-letter names in a package called `c`, such as `y`, `b0`, `d0`, `e_2` and `f`. Their methods are just as opaque: `e()`, `a().b()`, `E()`. Nobody can read or maintain these requests, and the code is tied to that odd package. The screen should make its requests through OkHttp's documented public API. It should behave exactly as it does now: the same URLs, GET requests, 200 check, JSON parsing and handler messages.

F33Activity makes two asynchronous GETs, one to the user address endpoint and one to the order store endpoint. The second URL is built from the intent's "s" extra plus the stored user_id. Both follow the same pattern. The code builds a client with `new y()` and a request with `new b0.b_2().b(url).c().a()`, then enqueues an anonymous `f` with two overloads, both named `a`. One takes `(e_2, IOException)` and the other takes `(e_2, d0)`. On failure it sends message 1, then message 2 with the exception text. On a response it sends 1 and checks `response.e() == 200`. If that holds, it parses `new String(response.a().b(), "UTF-8")` as JSON. Otherwise it sends message 2 with `response.E()`.

Because the names are opaque, every reader has to work out the meaning from how each name is used. The call shapes match OkHttp closely. `y` is the client, `b0` and its `b_2` builder form the request, `b(url)` sets the URL, and the no-argument `c()` selects GET. In the F34 screen the same `c` takes a form body, which fits post. `a()` builds. `e_2` is the Call, `f` the Callback, and `d0` the Response. `e()` is the status code, `a().b()` reads the body bytes, and `E()` is the reason message. The two `a` overloads are onFailure and onResponse, told apart by their second parameter.

I'll translate each use one-for-one into okhttp3 types: OkHttpClient, Request.Builder with url/get/build, newCall/enqueue with a Callback, code(), body().bytes() and message(). I could also pull the repeated client-and-callback setup into a shared helper, since the code is the same in both methods here and in several other screens. I'm not doing that now. A strict rename keeps the handler protocol untouched: message 0 shows loading, 1 hides it, 2 carries text. It also keeps the ordering the comment promises, with loading hidden before any message appears. That makes it easy to check that nothing in the behaviour moved. A shared helper can come later, once every screen is on the same API.

A few edge cases need care. `get()` must stand where the no-argument `c()` was, not `post`, or the endpoints will get the wrong method. `body().bytes()` consumes the body, and it's read exactly once inside the 200 branch, as now. Non-200 responses still pass `message()` to the handler. That string may be empty for some protocols, so the toast could be blank, just as with the old accessor. The response is still not closed explicitly, and I'm leaving that as it is.

This is one of many call sites. F34Activity's form post, AgreementActivity, F44Fragment (both its GET and its FormBody post) and more screens all need the same translation so the project settles on one client API. After that I should check whether anything still imports from the `c` package, and whether the build declares the okhttp3 dependency. I expect it is probably already on the classpath, but I haven't confirmed that.

A test should run each request against a local mock server. For a 200 with a JSON body, it should check that the handler gets 1 before the parsed result. For a non-200 with a reason phrase, it should check 1 followed by 2 carrying that phrase. For a refused connection, it should check 1 followed by 2 with the exception message. It should also assert that both requests arrive as GETs, at the exact URLs the methods build.